The tree hollow story list misbehaves when scrolling and refreshing. Loading another page replaces the list with only that page's items instead of appending them. Pull-to-refresh and the initial reload can crash with an inconsistency error or show stale rows while loading. A network response that arrives after the user leaves the screen can crash the app. Paging and refreshing should work reliably.

In loadStory's onSuccess handler, the success branch calls dataList.clear() before addAll on every response. So when load-more fetches page 1 or later, the earlier pages disappear and only the new page shows. I'll clear only when the page is 0. The refresh paths, onRefresh and the network-check reload, already clear dataList and reset pageIndex to 0 before loading. So the first-page clear is mostly a guard, and later pages append. Those refresh paths also empty the backing list without telling mAdapter, so the RecyclerView holds stale positions until the response lands. That can throw an inconsistency exception if the user touches or scrolls it. I'll call notifyDataSetChanged right after each clear.

The callback also calls requireActivity(), which throws if the fragment has detached by the time the HTTP response comes back. I'll take getActivity() once, return early if it is null, and use that reference for runOnUiThread and the toast. Checking isAdded inside the runnable might be tighter, but the null check covers the crash. A test should load page 0 and then page 1 and check that the counts add up. It should also refresh and check the list resets, and detach the fragment before the callback fires and check nothing crashes.